Several adapter callbacks name their item parameters after unrelated models. In FindSubAdapter the UserAlbumEntity parameter is called homeRotationListModel. FindHeadAdapter uses the same name for a FindUserEntity. The credit list adapter and activity call a MineCreditListModel tradingModel. Readers are misled about what each item is, which makes these callbacks harder to maintain. Each parameter or loop variable should be named for the type it actually holds, and behaviour should not change at all.

In FindSubAdapter, both itemViewConvert callbacks receive a UserAlbumEntity under the name homeRotationListModel. The first uses it to choose between image and video by getType() == 1. It then passes getOssUrl() to either GlideImageUtils.display or cvpVideoPlayer.setUp. It starts playback only when rvMain.getCurrentItem() equals the position. The second callback just loads getOssUrl() into an image. The name probably came over from another adapter, and it suggests a home-carousel model that has nothing to do with a user's album. I'm renaming it to userAlbumEntity in both callbacks. That keeps it parallel with findUserEntity in FindHeadAdapter and creditListModel in the credit list adapter and activity, which get the same kind of fix.

This is a pure local rename. The parameter is scoped to each anonymous override, so no callers or interface signatures are affected. The interface takes the value by position, not by name. Every use inside each method body has to be updated, or it won't compile, and the compiler will catch any use I miss. No other logic changes: the type check, the setUp(..., 0) call and the current-item guard stay as they are. No new test is really needed. A build plus a quick check that album images and videos still show is enough to confirm nothing shifted.